When a player tries a zanpakuto skill without enough reiatsu, they get "Not Enough Reiatsu" and the blade still goes on cooldown. For Minazuki that means a 2500-tick lockout for a cast that never happened. A failed cast should leave the blade usable immediately.

In the Minazuki skill procedure, the call that sets the 2500-tick cooldown on MinazukiItem.block sits after the if/else on reiatsu. So it runs both when the skill goes ahead and when the else branch only posts "Not Enough Reiatsu". The existing comment even says it applies when reiatsu was too low. The fix is to move that cooldown call inside the sufficient-reiatsu branch, after the bankai handling. That way it still fires when reiatsu is enough but bankai does not activate, which keeps that behaviour unchanged. Low-reiatsu attempts then set no cooldown at all. I considered clearing the cooldown in the else branch instead, but that would wrongly clear any cooldown that was already running.

Nozarashi (250 ticks) and Senbonzakura skill 2 (500 ticks) have the same layout and need the same move. A test should do two things. First, it should confirm that a real Nozarashi release still puts the blade on cooldown. Second, for each of the three blades, it should log in a player with bankai unlocked and low reiatsu_Bar (40), use the blade, and check that the last status message is "Not Enough Reiatsu" and that the blade is not on cooldown.